Screen dimensions are hard-coded as literal numbers, 1184 for the height and 768 for the width, across many game objects and screens. In Sheep, the starting height is one of these. Changing the virtual screen size, or auditing layout, means hunting down every magic number. They should all follow one shared definition of the virtual screen size.

Right now Sheep computes its start height as (int)(1184 * lr * 0.3f) + 355.2f. The 1184 is the virtual screen height, and the same literal, along with 768 for the width, appears in Chicken, Cloud, Pipe, PlayScreen's MAX_Y, the UI manager, the buttons, the stats page and elsewhere. If they drift apart, objects spawn or park in the wrong places. I'm replacing each literal with AfterFlapMain.VIRTUAL_HEIGHT or VIRTUAL_WIDTH and adding the AfterFlapMain import where a class lacks it, as Sheep does.

The 355.2f offset equals 0.3 of 1184, but I'm leaving it as is. The same goes for the hard-coded 384 and 592 centre values in the buttons and the stats page. Rewriting those as expressions of the constants would go beyond just naming a constant. The constants must keep the values 1184 and 768. The int cast has to stay so that mY keeps its current arithmetic. A quick check that Sheep's start y with lr = 0.5 is unchanged would pin this down.